The pallet accept and grab calls in RetrofitHelper have misleading parameter names: the last two are called location/seaBottom and goodType/goodWeight, but they should carry the device's longitude and latitude. Callers need signatures that plainly ask for coordinates so they pass the right values.

Today acceptPallet takes token, palletId, location and seaBottom, and grabPallet takes token, palletId, goodType and goodWeight. Both pass these straight through, in the same order, to the matching mApiService methods. The API side probably expects longitude and latitude in those two slots. If so, the helper's names invite a caller to pass goods data or a seabed reading where a coordinate belongs. Because every argument is a String and is passed by position, the compiler cannot catch such a mix-up.

I will rename the last two parameters of both methods to longitude and latitude and keep their types, their order and the forwarding to mApiService. No wire behaviour changes, and existing call sites still compile. I still need to check two things. First, that the ApiService declarations really bind these positions to longitude and latitude fields. Second, that every caller passes longitude before latitude. A test should confirm that the value given as longitude reaches the request's longitude field for both calls.